The S-1200 demonstrative value object `DmDev` lets callers set the worker category through `setCodCateg` but gives no way to read it back. The new S-1202 monthly generator reuses these S-1200 VOs and needs to read each demonstrative's category, so `DmDev` needs a complete, readable accessor set.

Today `DmDev` holds `infoPerApur`, `ideDmDev` and `codCateg`. `ideDmDev` and `infoPerApur` each have a getter and a setter. `codCateg` has a setter only, so anything that builds a demonstrative can store the category and nothing can read it. The S-1202 monthly generator now imports this S-1200 `DmDev` and groups demonstratives by category, matrícula and calculation type, so it, and probably the XML or JSON mapping as well, needs `getCodCateg`. I am adding that getter and leaving the public method signatures unchanged, so existing callers are not affected. I am also putting the class in the usual order: fields first, then getter and setter pairs in field order. The sibling s2299 `DmDev` and `RemunOutrEmpr` get the same tidy-up.

I could have exposed the field directly, or added a constructor. I am keeping the plain bean style instead, because serializers and the other VOs rely on getters. One case to check is a null `codCateg`: the getter should return null and not a default value. A small test should set `codCateg` and read it back, and should confirm that `ideDmDev` and `infoPerApur` still round-trip.